The installed-plugins list is unreliable. Plugin rows whose details are incomplete show "null" in the version text. A missing section label crashes the row. Opening a plugin's system info dialog can hang forever or show a blank or broken page. Uninstalling sometimes never finishes. Saving Fritz call settings with an unusual IP value fails without any message to the user. Non-selected rows also get a wrong background. The list should render every plugin cleanly, the info and uninstall flows should reliably complete, and a failed save should tell the user why.

Several of these faults are plain null handling in the row-building code. `prettyName` starts as null, and when `version` is null while `active` is set, the status text becomes "null - Active". I'll start `prettyName` as an empty string. The status string gets built so that the version and the " - " separator only appear when a version exists, giving just "Active" or "Inactive" otherwise. When a "sections" entry has no label, `getString("label")` throws. `optString("label", null)` returns null instead, which fits the rest of the code that already treats `label2` as possibly null. The dialog's WebView also receives `message_f` directly, so I'll pass an empty string when it is null.

The system info flow is a real hang. `doInBackground` loops while `holder.message_public` is non-null and empty, but `message_public` starts out null. Nothing resets it per request, and the socket callback writes it from another thread. I'll make it empty just before `attemptSend` so the wait actually starts. If the reply carries no usable message (`message_0` null or empty), the listener sets it back to null so the loop ends instead of spinning on an empty string. `message_public` and `progress_public` are both written by socket listener threads and polled by the AsyncTask thread, so they need to be `volatile`, or the polling thread may never see the update.

Uninstall has an ordering race. It calls `attemptSend("unInstallPlugin", ...)` before registering the `installPluginStatus` listener, so a fast server can answer before anyone is listening, and the `progress_public < 100` loop never ends. The listener has to go on first and the send has to follow. `progress_public` also has to be reset to 0 at the start, because the holder is reused and could still hold 100 from an earlier run.

Both tasks block their thread while polling. With plain `execute()` they run on the serial executor, so one stuck task stalls every other AsyncTask in the app, including the next attempt. Switching to `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` stops one slow reply from holding up the rest. I'm keeping the polling loops rather than rewriting these flows around callbacks. That would be a larger restructure, and the fixes above are enough to make the loops end.

The Fritz call payload is built by pasting `ip` inside hand-written quotes. A value containing a quote or backslash produces invalid JSON, `JSONException` is caught and only printed, and the user sees nothing. I'll use `JSONObject.quote(ip)`, which adds both the quotes and the escaping. Because of that, the comma before `"port"` no longer follows a hand-placed closing quote. If parsing still fails, a Toast will show "Settings not saved: " plus the exception message. Separately, `setBackgroundColor(android.R.drawable.list_selector_background)` treats a resource id as a color. It should be `setBackgroundResource`.

For tests, I'd check that a plugin with no version shows exactly "Active" or "Inactive", and that a sections entry without a label renders without throwing. The system info task should return when the reply is empty. An uninstall whose status arrives immediately should still finish, and a second uninstall on the same holder should wait again rather than exit at once. An IP containing a quote should produce valid JSON with the value escaped, and a failed save should show the Toast. Non-selected rows should get the selector drawable as their background.